The helper that wipes the logged-in user's data on logout is called CryptoUtils, yet it has nothing to do with cryptography. The misleading name confuses anyone reading the logout and login-redirect code. It should carry a name that matches what it does, with logout behaving exactly as before.

Right now the web view's bridge handlers, both the one that sends the user to the phone login screen and the logout path, route to "/main/phoneLoginActivity" and then call CryptoUtils.clearUserData(). According to its own doc comment, that class clears the cached account through AppCache and ends the IM session. It does no encryption, so the name points readers the wrong way. I'm renaming the class to UserDataUtils and keeping the package and the clearUserData method name. Because only the type name changes, callers need only a new import and a new class prefix, and behavior stays identical.

I prefer the rename over a thin alias, because an alias would leave the misleading name in use. Every other place that still refers to CryptoUtils has to be updated together with this one, and I still need to search the whole project for them. Reflection or string-based lookups of the old name would slip past the compiler, so they need a look as well. A test should confirm that triggering either bridge handler still empties AppCache after navigation.